The order details screen reads location and user role through a `locationCache` reference and the order session and driver type through a `userSession` reference. These names don't match what the other activities are moving to. The chat screens read location through `configSp` and user data through `userInfo`.

Please make this screen read and write through those same shared stores. Three uses depend on them:
- reverse geocoding of the cached location
- the order-info reload
- the driver call

Every screen should then agree on the stored coordinates, the role and the current order session. The order session set here is read again on later reloads, so it has to be in the same place other code expects.

Today the activity touches two per-class references. `locationCache` supplies latitude and longitude for reverse geocoding and the user role in `callDriver`. `userSession` holds the order session and driver type. When the order result arrives, the handler writes the order's `item` value into the order session and stores the driver type. From then on, `unlockScreenOrientation` and `callDriver` prefer that stored session over the `order_id` intent extra. So the write and both reads must go through the same store, or reloads after the first one fall back to the extra.

The chat activities are switching to `configSp` for location-type config and `userInfo` for user data. These are probably fields supplied by the shared base activity. I want this screen on the same pair.

The simplest move is to rename the calls in place rather than add a helper or wrap the old references. The getters and setters keep the same names (`getLatitude`, `getLongitude`, `getUserRole`, `getOrderSession`, `setOrderSession`, `setDriverType`). That keeps every call site's logic identical. I'll route role and coordinates to `configSp`, and order session and driver type to `userInfo`, matching how the chat screens split them.

A few behaviours stay as they are:
- `Double.parseDouble` on the cached coordinates still throws on an empty or non-numeric value, as the existing comment warns.
- The geocode callback still only sets `geoAddress`.
- The role check still compares against `"1"` to decide between the server-side call request and dialing directly.

I still need to check whether `locationCache` and `userSession` are declared in this class. If they are, they become unused and should go. Other screens that read the order session or driver type should be confirmed to use `userInfo` as well.

A test should pin down three things:
- After an order-info result, `userInfo.getOrderSession()` returns the order's `item` value, and the next reload and the role-`"1"` call request both use it instead of the intent extra.
- With an empty session, both requests fall back to `order_id`.
- Reverse geocoding is driven by the coordinates stored in `configSp`.